The network-change receiver that resubmits locally stored feedback works with bare integer codes. It uses 44 for the local-database fetch, which the fetch and its listener must both agree on. It uses 18 for the feedback submission request and 4 for the service result it acts on. Nothing ties these numbers to the rest of the app, so a renumbering elsewhere would silently break feedback resubmission. The codes should refer to the project's shared named definitions, and the receiver's behaviour should stay exactly as it is today.

Right now, when connectivity returns, submitLocallyStoredFeedbackDatatoServer builds a RequestInfo whose action is the literal 44 and runs it through AsynchronousDBSender. The dbListener's onDBReceived only reacts when the response is non-null and requestType equals 44. It then casts the result to a list of FeedbackSubmissionRequest and calls WebServiceRequest.sendFeedbackSubmissionRequest with the literal 18 for each item. The result callback switches on resultCode and only handles case 4. There are comments that even say "must match the 44". That tells me the coupling is known and is being kept in place by convention, not by the compiler.

The fix is to use the named constants that already probably exist for these meanings. For the fetch I will use DBConstants.GET_ALL_LOCALLY_STORED_FEEDBACK. For the submission code I will use Constants.SUBMIT_FEEDBACK_INFO. For the finished status I will use StorageContants.SERVICE_STATUS_FINISHED. The sibling database classes (LocalDbService, LocalDbReceiver) are getting the same treatment with DBConstants. I could add private constants inside this receiver, but that would only move the magic numbers around. The point is that the sender, the listener, the web-service layer and the status producer all read from one definition. The odd spelling StorageContants is the existing class name, so I will import it as it is.

The edge case that matters is the switch on resultCode. A Java case label needs a compile-time constant, so SERVICE_STATUS_FINISHED must be declared static final with a constant-expression initializer. I need to check that, and check that its value is 4. I also need to confirm that GET_ALL_LOCALLY_STORED_FEEDBACK is 44 and SUBMIT_FEEDBACK_INFO is 18. If any of them differs, behaviour changes quietly: the listener would stop matching, or the web service would route the request differently. I also need to look at whatever code sends result code 4 and at the web-service layer's handling of 18, to see whether they still use literals that should switch over too. The stale comments that mention 44 and code 4 should probably be reworded.

A test should start a fetch via submitLocallyStoredFeedbackDatatoServer and check that the action the listener sees matches what it filters on. With a stubbed non-empty list, it should check that sendFeedbackSubmissionRequest gets one call per item with the submission code. It should also confirm that only the finished status enters the handling branch in the result callback.